Across the game list fragments, the local that holds the host activity from getActivity() has a different name in each one: activityO, newHero, e, mainActivty, mActivity, cont. This makes identical logic look different and harder to review. The local should be named consistently, with behaviour unchanged.

In GameListFragment7's onCreateView, the host is stored in a local called activityO. It is then checked with instanceof MainActivity and cast so toggleSecondaryLayout can be called on it. The trailing "O" carries no meaning that I can tell. The sibling fragments use the same pattern but name the local something different each time, and in some of them the name even misleads. Plain "activity" fits every case, so I'm using it everywhere. I'll also clean up a few other fragment locals the same way, such as recyclerView2 and adapter2.

This is a pure rename inside one method. The instanceof check still skips a null from getActivity(). The call target and its argument stay exactly the same, and the later Yodo1Mas init call still calls getActivity() directly. I need to confirm that no field or other local in this scope is already called "activity", so nothing gets shadowed. No new test is needed beyond checking that it compiles and that the MainActivity host still gets its secondary layout toggled.